The query's extended WHERE clause can refer to catalog parameters, either by mapping name (@NAME) or in SQL form (:NAME), but nothing checks how they resolve into the final statement. I want it pinned down that each parameter takes its default value when the run supplies none and the run's value when it does. A string parameter in mapping-name form must become a quoted literal, while SQL form is written as it is. If this resolution goes wrong, reports quietly filter on the wrong values or send malformed SQL.

Right now the join test in RptPsqlQueryTest sets a plain literal extended WHERE ("CUSTOMERS.AMOUNT > 60") and checks getResolvedStatement. No parameters are involved, so the substitution path in prepareWhereClauseString is never exercised. I'll extend that same test rather than write a new one. It already has the two-table join and the expected SELECT prefix, so I can build a shared base string and compare only the parenthesised condition.

I'll add an Integer parameter P_MIN with default "60" to the database and call db.resetMapTable so the query can resolve the new name. I'll reference it as :P_MIN. The fixture's TestReports.PARAM I'll reference as @PARAM. From the expected text, I take it that PARAM is a string parameter whose default is East. The first expectation is then "CUSTOMERS.AMOUNT > 60 AND CUSTOMERS.REGION = 'East'". That shows the SQL form inserted bare and the mapping form quoted. For supplied values I'll take PARAM's ParamDesc, set it to "West" with Locale.US, and pass it in a Hashtable keyed by the upper-cased name. The key casing is probably what the lookup expects, and I still need to check that. I'll call setReparse before prepareWhereClauseString(values, false), because the resolved clause probably stays cached otherwise, and the test would pass on stale text. I don't know what the boolean argument controls, so I'll keep it false in both calls.

The edge to watch is shared state. The test goes on to the computed-column checks, so I'll restore the literal extended WHERE afterwards. The ParamDesc I change is the parameter's own instance. I should confirm that nothing later in this test depends on its default. The test should pin down both forms together, default against supplied values, and the quoting difference.